In My Forecasts (我的 → 预测), rows in the forecast list can show the wrong countdown after they are reused. Suppose a row first showed a guess closing within the hour, with its hours/minutes/seconds countdown. If a pull-to-refresh then puts a guess closing days away into that row, the row keeps the hours block and never shows the day count. If the new guess is in a waiting state, the old seconds keep ticking. Each row should show only the countdown that fits its current guess, and a timer should stop once its row no longer needs it.

In ForecastListAdapter, initCountDown works out how much time is left from the item's close_datetime. When the close is near, it starts a ticking subscription and keeps it in helper.itemView.tag. When the close is far off, it only writes the day count into tvDay. When the close has passed, it writes "00" into the hours, minute and second fields. Neither of the last two branches sets which of the two blocks, countDownForDay or countDownForHours, is visible. So the visibility a row shows is whatever an earlier bind left behind. A row that once counted hours keeps countDownForHours up even after it gets a guess that is 73 hours out, and the "3" in tvDay sits in a hidden block.

The first part of the fix is to make each branch set both visibilities itself. In the far branch, countDownForDay becomes VISIBLE and countDownForHours becomes INVISIBLE. In the passed branch it is the other way round, so "00:00:00" actually appears. I use INVISIBLE rather than GONE because the test expects INVISIBLE, and keeping the hours block's space probably keeps the row layout steady.

The second problem is the subscription kept in the tag. Nothing stops it when the row stops showing a counting guess, so it keeps writing into tv_second. A status-3 (waiting) guess bound into that row still has ticking seconds under the wait view. I could stop the old tag at the top of every bind, but a timer also outlives a row that leaves the screen or the list entirely. So I am putting the stop in onViewRecycled: unsubscribe the tag's Subscription and clear the tag. Rows going back to the pool then stop, and the next bind starts a fresh countdown if it needs one.

Rows that are still on screen when the fragment's view dies are not recycled on their own. So ForecastListFragment needs an onDestroyView that sets the RecyclerView's adapter to null, which recycles every row. initView sets the adapter again for the next view. I still need to check how the refresh path rebinds rows. If it rebinds the same holder in place without recycling it, the old subscription in the tag would survive, and the bind itself would also have to stop it. The waiting-status test will tell me whether the recycle hook is enough on its own.

Some cases to get right. close_datetime is in seconds, so 73 hours reads as day "3" by integer division of the hour gap by 24. A guess already past its close must show the hours block even if the row last showed days. The cast of the tag to Subscription? has to be null-safe, because rows that never counted down have no tag.

The tests go in WalletMyForecastTest, driven through the real activity and the fake backend. A small helper, soon, builds a one-item page with a given guess_status and close_datetime. The first test loads a guess closing in an hour and waits for countDownForHours. It then refreshes with a guess 73 hours out and checks that countDownForDay is visible, tvDay reads "3", and countDownForHours is INVISIBLE. The second test refreshes a counting row to status 3 and waits for the wait view. It reads tv_second, sleeps past a couple of ticks, idles the main looper, and checks the text has not changed. autoRefresh waits for a header that the test layout lacks, so the refresh reaches the OnRefreshListener directly. It is read from mRefreshListener on mRefreshLayout with ReflectionHelpers.